In CarrierWaybillModel, declared values and cash-on-delivery amounts lose precision when they are set. For example, 1234.56 is stored as 1234.56005859375, and a value read and then written back can change. The monetary fields should store exactly the double passed in, so comparisons and round trips stay reliable.

Right now setDeclare_value and setCod_value take a float, but the fields they assign, declare_value and cod_value, are doubles. Every call rounds the value to float first and then widens it. So 0.1 becomes about 0.10000000149011612, and 1234.56 becomes 1234.56005859375. After that, a stored amount no longer equals the double the caller had, and passing a value from the getter back into the setter can change it. The fix is to make the parameter type double, matching the fields, and to delete the comments that describe the flaw.

Callers that already pass float literals or float variables still compile, because float widens to double. Those callers still lose precision at their own end, so I should probably check them. A test should set 1234.56 as cod_value and 0.1 as declare_value and assert that the getters return exactly those doubles. It should also check that a getter-to-setter round trip leaves the value unchanged.